NavigateClickListener stores and accepts its activity as the opaque type `ct`. This makes the click listener hard to read and inconsistent with neighbouring click listeners and factories that also take the activity. It should be typed as the AndroidX fragment activity, so callers and readers see the real contract.

Today NavigateClickListener keeps an ActionListPresenter and an activity typed as `ct`. On each click it builds a new NavigationCommand from the presenter's commandResolver, its factory and its executor, with the last two arguments null. It then passes that command and the activity to presenter.navigator.navigate. The only use of the activity is to hand it to the navigator. What `ct` means is unclear from this class alone, but the surrounding code treats the same value as something with getSupportFragmentManager. So it is probably a FragmentActivity, and naming it that way is the honest type.

I am switching the field, the local in onClick and the constructor parameter to androidx.fragment.app.FragmentActivity, and adding the import. The click behaviour stays the same. I have two things still to check. First, that navigator.navigate accepts a FragmentActivity. Second, that every caller constructing this listener passes one. The sibling listeners and factories, such as SyncSettingsClickListener and ContinuationLoader, are being converted together, so their callers still need a look as well. A test should confirm that a click forwards the exact activity instance to navigate, along with a NavigationCommand.